The Score message class lacks read accessors for its fields: start index, length, start value, end value, and the repeated values. Its builder is gaining those accessors, and the message has to expose the same readers. Without them, callers cannot read a built Score through the usual protobuf-style getter surface.

Today the Score message class holds its data in fields named level, value, meta, secondaryMeta and values. Its public getters are missing, so reading the start index, length, the two Detail values or the int list needs direct field knowledge. The builder is getting getStartIndex, getLength, getStartValue/hasStartValue, getEndValue/hasEndValue and the values-list readers. The message must match so that code written against either one reads the same way. The field names don't line up with the accessor names, which is unclear. I map level to start index, value to length, meta to start value and secondaryMeta to end value.

For the message fields I return Detail.getDefaultInstance() when the field is null and report presence through a has-method, as the builder does. Values are read through getInt and size on the int list. I return the list directly instead of wrapping it unmodifiable, because the message is built once, though whether that list can be changed still needs a look. A test should build a Score with and without start and end values and with some ints, then check each getter against what was set. It should also check that unset Details return the default instance with has false.